The adapters and presenters still show toasts through the app's own customview ToastHelper, while the shared UI layer provides ToastUtils. Switch the gift-card copy confirmation, and the other call sites, over to the shared toast utility so the app has a single toast path.

In MyGiftCardVaildadapter, the copy button puts the card number from list.get(position).getCardNum() on the system clipboard through ClipboardManager. It then calls ToastHelper.showShort("复制成功"), with ToastHelper imported from com.wd.kuibuapp.view.customview. Many other adapters and presenters do the same thing, among them MyExChangeCodeAdapter, ToBePaidAdapter, PopSizeAdapter and the presenters' onError handlers. What I want is for all of them to go through app.ui.util.ToastUtils. Then the customview helper has no callers left and can probably be retired later.

I am not adding a wrapper or a local alias. I swap the import and the class name, and keep the same showShort(String) call and the same message text. That assumes ToastUtils.showShort takes a String, works without a Context argument, and is initialized on its own. I still need to check that. The presenters pass e.getMessage(), which can be null, so I also need to confirm ToastUtils copes with a null message. A test should check that tapping copy puts the card number on the clipboard and shows "复制成功". A project-wide search for ToastHelper should come back empty afterwards.